The JSON field-access helper class is named JsonUtils2, a name that says nothing about what it does and suggests a leftover duplicate. It should be renamed JsonValueUtils so its purpose is clear. Every caller, including the post-draft restore code and AtUserEntity parsing, must keep working with no change in behavior.

The helper class's own doc comment describes it as a JSONObject value-fetching utility that checks a field exists and is not null before reading it. The name JsonUtils2 hides that, so I am renaming the class to JsonValueUtils. In SectionSendPostController, the draft-restore callback reads "richText" with getString and reads "postLinks" and "userInfoList" with getJSONArray, then hands the results to restoreDraft. AtUserEntity reads "userId" and "userNickname" the same way. The fix is a plain rename. I considered keeping JsonUtils2 as a deprecated alias, but callers are few, so updating them directly is simpler.

The method names and signatures stay exactly as they are. Only the import and the qualifier change at each call site, so null and empty handling does not change. Other users of JsonUtils2 still need a project-wide search. A draft round-trip test should confirm that the rich text, photos and at-users are restored as before.